The sketch fails to start on Processing 3: it calls size with the OPENGL renderer inside setup, and it passes the old --bgcolor launch option. The sketch should open in present mode at 1024×768 with the 3D renderer, the grey window colour and the stop-button colour. Once it runs again it can also be started and checked by an automated test.

Right now setup opens the MidiBus toward "Java Sound Synthesizer" and then calls size(1024, 768, OPENGL) before smooth and the path maths. Processing 3 no longer lets a renderer be chosen from within setup when the sketch runs as a plain Java class through PApplet.main or runSketch. It expects size in a settings() override, which runs before the surface is built. I'll move the size call into a new settings method and leave smooth, the bus and the rest of setup unchanged. I could keep size in setup for the PDE preprocessor, but that doesn't help this standalone class.

In main, the --bgcolor option has become --window-color in Processing 3. --present and --stop-color=#cccccc stay as they are. A test should launch the sketch with runSketch and let it draw frames. It should then check that g is a PGraphicsOpenGL, that width is 1024 and that myBus is not null.